The periodic unique emitter refers to its reactive types through unclear, meaningless names, so it is hard to read and does not match the rest of the code. It should use the ordinary RxJava observable, subscription and publish-subject types, with behaviour unchanged.

Today the class imports `n.e_2`, `n.l_2` and `n.u.b` and uses them as the observable, the subscription and the subject. `subject` is built with `b.V0()`. `subscription` comes from `e_2.J(interval, timeUnit)`, filtered with `z` on `items.isNotEmpty()` and mapped per tick over an iterator of `items`. `bufferedObservable` exposes `subject.Z()`. Other classes are moving to `rx.Observable`, `rx.Subscription` and `rx.subjects.PublishSubject`, so this one should too. Otherwise readers have to guess what each letter means.

I swap only the imports, the declared types of the fields and the property, and the classes that `V0` and `J` are called on. The fields stay in the same order, because the `init` block calling `AppUtils.init()` must still run before `subscription` is built. Initializers run in declaration order.

Elsewhere, the calls are also being renamed, for example `V0` to `create` and `K` to `just`. Here I keep `V0`, `J`, `z`, `P` and `Z`, so whether they resolve against the real rx classes still needs a look.

A test should pin down two things. Nothing is emitted while the set is empty. Items added between ticks come out through `bufferedObservable`.